The swap screen's coroutine bodies, including the one that swaps the send and receive tokens, are still built directly on the Kotlin runtime's internal coroutine, unit, function and result helpers. The rest of the swap package is moving to the project's own coroutine base, completion, unit, two-argument function and result-check types. Mixing the two leaves these bodies out of step with whatever launches them. I want the token-swap body moved onto the project's types with no change in behaviour. Swapping should still clear pending events, reformat the sell amount and exchange the two tokens.

Today SwapTokensCoroutine extends SuspendLambda and implements Function2. Its constructor and create take a kotlin Continuation. invoke builds a fresh instance from the CoroutineScope and continuation, runs invokeSuspend with Unit.INSTANCE, ignores the result and returns Unit. invokeSuspend calls ResultKt.throwOnFailure and clears viewModel.events. It reduces with FormatSellAmountLambda, then loops on the MutableStateFlow and compareAndSets a new SelectedTokens with receive and send reversed. It returns Unit once that succeeds. The local COROUTINE_SUSPENDED marker is read but never used, because the body never suspends.

The sibling bodies, OpenWalletIntentCoroutine and SwapAmountCoroutine, are moving to the same replacement set. That set is RestrictedCoroutineLambda, BinaryFunction, Completion, CoroutineMarker, Empty and Results. This class should follow exactly that set so the whole swap package agrees on one completion and unit type. I could leave it on the Kotlin types, but then whatever launches these bodies would have to handle two kinds of continuation and two unit values. I also notice another area uses a differently named continuation and unit type. I'll stay with the swap package's set and not mix them.

The behaviour has to stay exactly as it is; only the types change. invoke still passes the unit value into invokeSuspend and returns that same value. Results.throwOnFailure has to treat the unit value as success, or every swap would throw; I should check that. The compare-and-set retry loop and the argument order to SelectedTokens, receive first then send, stay as they are, since that order is what does the swap. The cast of the first argument to CoroutineScope stays too. The superclass is still given arity 2 and the completion.

Anything that constructs SwapTokensCoroutine with a kotlin Continuation, probably in SwapTokensViewModel or its launch helper, will have to pass a Completion instead. I still need to look at those call sites. A test should check these things. Calling invoke returns the unit instance. Events end up empty, and the sell-amount reducer runs before the tokens change. After one call the selected send and receive tokens are exchanged, and two calls restore the original pair. create gives a new instance bound to the same view model.